Our component base classes implement a project-local marker interface, app.result3.InjectableMarker, rather than Hilt's own generated-component contract. Tooling or runtime paths that expect Hilt components therefore probably don't recognize them. The base classes should identify as genuine Hilt generated components. The same holds for the review code, which should use the real Play Core review types.

FeatureComponentBase aggregates many feature-scoped contracts: ContextCheck.ContextChecker, the LazyViewModel and ServiceComponentManager providers, ApplicationInitializer, widget and error interfaces, and InjectableMarker. The other base classes follow the same pattern: LifecycleComponentBase, DialogComponentBase and ServiceComponentBase. InjectableMarker appears to stand in for Hilt's GeneratedComponent marker, but it is our own type. Anything that checks for the Hilt marker probably won't match these components. The clean fix is to swap InjectableMarker for dagger.hilt.internal.GeneratedComponent, both in the implements clause and in the import. I'm not adding an adapter or keeping both markers.

This has to happen consistently across all four base classes. The review holder and listener also need to move from the inappreview types to com.google.android.play.core.review ReviewManager and ReviewInfo. After that I still need to check for leftover references to InjectableMarker, and whether the type can be deleted. A test should confirm that instances of each base subclass are GeneratedComponent instances and still satisfy every other interface they declare.